In the Location model, the active state is written as a raw byte literal 1, both in the default for `state` and in the `isActive` check. That meaning lives only in a comment. The model should use the shared active-state value defined by the stateful-data contract it implements. Otherwise the model and the contract can drift apart.

Right now `Location` implements `IStatefulData`, but it hardcodes the active state as the literal `1`. That happens in two places. One is the constructor default for `state`, which is a `Byte` backed by the `active` column with a database `defaultValue = "1"`. The other is `isActive`, which compares `state == 1.toByte()`. The comment above it says any state other than 1 counts as inactive. The shared interface already names the active value as `IStatefulData.ACTIVE`, so I'll reference that constant in both spots instead of scattering the literal. This also removes the awkward `toByte()` conversion in the comparison, because the constant is presumably already a `Byte`. That is worth confirming.

The Room `defaultValue = "1"` string has to stay a literal. Annotation arguments must be compile-time constants, and building one from a `Byte` constant isn't practical. It therefore needs to stay in sync with the constant by hand. A test should pin down two things: a freshly constructed `Location` reports `isActive` as true, and setting `state` to any value other than `IStatefulData.ACTIVE` makes it false.